The destination-IBAN row types are duplicated across several packages (`entity`, `model`, `iban`, `ibancache`), and each file imports whichever copy it happens to see. The mapper to `BelneLixDomainEntity` should use the single shared bank-user row type so that every layer agrees on one shape.

Today `BelneLixEntityMapper.toDomainEntity` takes a `BankUserEntity` from the `entity` package. It checks that the argument is not null, then builds a `BelneLixDomainEntity` from `recordId`, `mbsId` converted with `Long.valueOf`, `order` converted with `Float.valueOf`, two nulls and a fresh `BankModel`. The Room query runner, the cache classes and a Kotlin file each import their own copy of the type. Because the copies differ, data mapped in one layer does not line up with another.

I am moving everything to the one type in `app.iban.entity`. Its Kotlin data class exposes `id`, `mbsId`, `customerNumber`, `order` and `shouldDelete` as `@JvmField`, so Java can still read them as fields. The mapper therefore changes its import and reads `id` where it read `recordId`. Keeping a `recordId` accessor instead would only keep two names for the same column alive. `mbsId` and `order` are now primitive `long` and `float`, so the `valueOf` calls simply box them.

Any other Java or Kotlin code that still refers to `recordId` or to the old packages probably needs the same update. A test should check that the mapped domain entity carries the row's `id`, `mbsId` and `order` unchanged, and that a null argument is still rejected.